The publish screen does not know about the daily limit on free super bottles. When a user has used them all, the send button should ask them to watch a reward video before publishing, and that state should show in the layout. The publish limits from the bottle works config should also be fetched and cached so their flags can be checked before sending. The picked picture or video should appear as the cover. Validation must keep rejecting a photo or video post that has no media, now that the publish types are separate instances rather than singletons.

Today `PublishViewModel` starts with `publishType` set to `PublishFragment.Type.TEXT` and checks video and photo posts with `==` against `Type.Video` and `Type.PHOTO`. Elsewhere the types are now built as instances, for example `PublishFragment.Type.PHOTO()` in the dismiss listener. Equality against a fresh instance would probably stop matching, and the "添加视频后才可以分享哦" and "添加图片后才可以分享哦" checks would then let empty media posts through. So the default becomes `Type.TEXT()`, and both checks test the class with `is` instead of comparing values.

The view model also has no idea how many free super bottles remain. I plan to load the work config through `Api.api(IWorkApi::class.java).loadWorkConfig()` in `viewModelScope`. On success I store the content in `CacheStoreManager.getInstance().publishConfig`, so the send path can read its flags from one place without a second fetch. I then set an `ObservableField<Boolean>` to true when `surplus` is zero or less. I use an observable field rather than another LiveData because the layout binds through data binding on this `ObservableViewModel`. The field updates the button without the fragment having to observe it.

Edge cases. If the call fails, neither the cached config nor the flag changes, so the flag keeps its initial false and sending is never gated on a network error. If the call succeeds but the content is null, `surplus` falls back to 0 and the flag turns on. Showing the video prompt is the more cautious choice when the count is unknown. `isSuccess(false)` probably keeps failures quiet rather than toasting. A small `cover()` returns `mediaLiveData.value?.getMediaPath()`, or null when nothing is picked.

The fragment still needs a look. It has to trigger the load, show the reward ad before sending (it is to import `AdManager` and `TTAdLoadType` for this), and bind the cover. The dismiss listener is to write `publishType` and `mediaLiveData` directly. A test should pin down several things: a video or photo type with no media still fails validation; a surplus of 0 or below sets the flag and a positive surplus clears it; null content sets it; a failed response leaves both the cache and the flag unchanged.